The chart marker classes still depend on the old utility package, and one of them still depends on the old history model. Several of those classes are being moved or renamed into a new structure, so the marker and chart classes that use them need to follow. The charts should look and behave exactly as they do today.

MarkerChartDuration shows the highlighted bar's duration in whole minutes. Because TimeUnit truncates, 90000 ms reads as 1. It labels the date by passing dates[highlight.getXIndex()] to TimeUtils.getDateSimple. The short-date helper now sits in app.util under the name DateFormatter.formatDateShort, so the import and the call both have to change. I keep the application-context argument and the index lookup as they are, and the minute formatting stays untouched. The only risk is a signature mismatch. Formatting should also be unchanged, which I expect but should confirm in the new helper.

The same swap is needed elsewhere. MarkerChartRating moves from HistoryItem to MeditationSession, whose getters are getMindfulnessRating, getConcentrationRating and getStartTime. The chart classes use ThemeUtils, which maps to DrawableTintHelper.resolveColor, and also need formatDateNumeric. A test should check that a highlighted index produces the same date string and minute value as before.